The settings store's public write methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2), and similar suffixes appear elsewhere. The names are confusing and inconsistent with the readers. They should have plain names so callers read naturally and the API feels coherent.

In SettingsStore each put*2 method takes the shared lock and writes the value to the backing store through writeString, writeBoolean, writeInt or writeLong before updating the in-memory cache. The behaviour is fine. The problem is only the "2" suffix, which suggests a second variant exists when none does. I am renaming them to putString, putBoolean, putInt and putLong and leaving their bodies untouched. I don't want to add plain-named forwarders next to the old names, because that would keep two spellings of one API alive.

Every caller has to move in the same step. That includes AppPrefs' setters and its doc comment that says "put2 setter", the migration in SettingDbStore that uses putBoolean2, and the HomeScreenTest guide test. Before the rename I should check that no subclass already declares a putString or similar method with a matching signature, since the rename would then turn it into an accidental override. The same cleanup covers the other suffixed names: Tracer.initialize2, ImageUtil's setDrawable2, setCachedDrawable2 and loadCachedDrawable2, AmsSession.execute2, and SettingDbStore's lock2. The remaining users of those still need a search. Tests only need to keep compiling and passing, because the behaviour stays the same.